In PlanSummaryFunction, the invoke and invokeSuspend methods store the Unit result in a local typed as the holder class rather than as Kotlin's Unit. This does not type-check against a Kotlin Unit value. These coroutine lambdas must build and hand back the real kotlin.Unit that Kotlin callers expect.

Both invoke and invokeSuspend start by reading UnitValue.INSTANCE into a local declared as UnitValue. That local is then used as the lambda's result. For these lambdas to work with Kotlin callers, the constant has to be kotlin.Unit, so the local's declared type does not match its value. I could make the holder hold an instance of its own type instead. That would break every caller that checks the result against kotlin.Unit. So I declare the local as Unit, import kotlin.Unit, and keep reading it through UnitValue.INSTANCE. That way the switch over variant and the per-branch casts stay as they are.

The same pattern shows up in many other lambdas, such as the FloatCallbackJob, WebViewHeightUpdater, ParentalControlsBlock and FilterItemsSuspend classes. Some of them read from UnitResult or from UnitValue.VALUE, so each needs the same retyping. A test should confirm the build compiles. It should also check that invoking a lambda returns exactly kotlin.Unit.INSTANCE.